The onboarding pager adapter extends a base class with an unclear name, `i0_2`, and overrides short opaque methods `e()` and `u()`. It should use the standard AndroidX fragment pager API, so the page count and item creation are readable and line up with the other pager adapters.

Today OnBoardingPagerAdapter extends `androidx.fragment.app.i0_2`. It overrides `e()` to return the size of `data.onBoardingItemDataList`, and `u(position)` to build a fresh OnBoardingItemFragment through `newInstance`. These names say nothing about their roles. The market and sticker tab adapters are moving to FragmentStatePagerAdapter with `getCount` and `getItem`, so I'm doing the same here. The base becomes FragmentStatePagerAdapter(fm), and the overrides become `getCount()` and `getItem(position)` with the same bodies. I'm not passing a behavior flag, because MarketPagerAdapter uses one and StickerTabAdapter doesn't, and adding it here would be a separate choice.

The doc comment still holds: each call builds a new fragment, and the position must be inside the list, since an out-of-range index throws. Once the `i0_2` type goes away, any other remaining reference to it, including imports, still needs a look. A test should check that the pager's count equals the list length and that each page shows the matching item's data.